The observers and handlers read a ResultWrapper's status through a scatter of differently named helpers on ResourceStatus, and the Kotlin screens cannot get the status as a ResourceStatus value. The state-to-status mapping should be consistent everywhere, and equal wrappers should hash the same from run to run.

Right now ResultWrapper keeps its status as an int `state`. Its hashCode folds that state in through `ResourceStatus.stateHash`, which gives 0 for state 0 and otherwise the enum constant's `hashCode()`. That is identity-based, so the hash changes from run to run. The callers each map `state` through their own helper (`statusCodeOf`, `indexOf`, `getCode`, `getIndex`, `getStateCode`, `statusOf`). Every one of them really wants the ordinal, `state - 1`, which `ResourceStatus.ordinal` already gives. So I am moving all of them onto `ordinal`. In the same pass, their error-message and navigate calls move to `ExtensionsKt`.

In hashCode I use `ordinal(state) * 31`, which is deterministic. For state 0 this now contributes -31 instead of 0. That still fits equals, but I want a test that pins it. For Kotlin I expose `getStatus()`, which indexes `values()` by the ordinal. State 0 would index -1 and throw, so I still need to check whether a state of 0 can reach the screens. Tests should cover `getStatus()` for each valid state and equal hashes for equal wrappers.